The small avatar in the chat list is meant to show whoever sent the last message. Today it is resolved from the chat's peer instead. In group chats it therefore shows nothing, and in one-to-one chats it always shows the other person, even when the last message was ours. The avatar should come from the actual last sender, and the badge should be left out when that sender has no avatar.

Right now `updateStatusAvatar` looks up `findContact(item.peer())` and keeps `peerDetails.userInfo`. `findContact` only resolves PRIVATE peers and returns null for anything else. So group dialogs never get a last-sender avatar, and private dialogs get the conversation partner regardless of who wrote last. The dialog already carries `senderId`, so I'll resolve the user with `users().get(item.senderId)` and take the current value of that record's avatar. I'll store it as an `Avatar?` rather than `UserInfo?`, because the view only needs the picture.

The existing null check stays the guard. If the user isn't known, or has no avatar, no `StatusAvatarView` is added. `StatusAvatarView.bindItem` has to accept an `Avatar?` now, which still needs a look. I'll also set `extraOutline` through property syntax, which is probably the same setter. Tests should pin down three things: in a group dialog the badge shows the sender's avatar; in a private dialog where we sent last it shows ours, not the partner's; and when the sender has no avatar, no status view is added.